In the message detail screen, two things go wrong. When posting a reply fails with a server error, the user gets no feedback at all. And tapping like more than once can make the like animation misbehave. A failed reply should show the usual failure toast, and the like animation should behave the same on every tap.

The reply request's onServerError callback is empty, so a server-side failure is silently swallowed. The fix is to show ToastUtil.showToastResId(R.string.toast_article_reply_fail). That is a string resource the app probably already has for this case, which keeps the message consistent with other reply failures. I still need to check that the other failure callbacks in that request give similar feedback.

In the like handler, each tap sets the Lottie composition on likeAnimView and then calls addAnimatorUpdateListener with a new anonymous listener. Listeners pile up across taps, so earlier listeners keep firing on later animations. My plan is to clear them with removeAllUpdateListeners just before adding the new one, rather than keeping a single listener in a field. Clearing is the smaller change, and it does no harm as long as nothing else registers update listeners on that view, which I should confirm.

A test should check two things:
- After several like taps, only one update listener is attached.
- A server error on a reply shows the toast.